Every composable that reads the theme colour scheme does so by casting the value from `g0_2.a` to `f0_2`. That cast tells a reader nothing. They cannot tell that `.a`, `.s`, `.n`, `.r` or `.z` are colour roles without looking up the class. I want these lookups to be written against the Material 3 colour scheme type under its real, readable name, across this content lambda and the related settings, card and button preview lambdas. Rendering must stay exactly the same. This matters because colour choices throughout the screens are hard to review or change while the type is unclear.

Today `ContentLambda` reads the theme colours in many places with the same pattern: `composer.j(g0_2.a) as f0_2` or `composer.j(colorSchemeLocal) as f0_2`, where `colorSchemeLocal` is `g0_2.a`. It then picks a field off the result. The bottom navigation item block reads `.a` for both the selected icon and text colours, and it passes the whole scheme into `y0.j_2.m` to get defaults. The history rows use `.s` for date, note and sleep text. The intensity row picks `.n`, derives a readable text colour from its luminance, and otherwise falls back to `.s`. The thought record rows use `.s` and `.a`. The object behind `g0_2.a` is the Material 3 colour scheme, and the code is hard to follow only because the cast target has an unclear name.

The fix is to point the cast at `androidx.compose.material3.ColorScheme` in place of `y0.f0_2`. I swap the import in place and change each `as f0_2` to `as ColorScheme`. The field accesses (`.a`, `.s`, `.n`) stay as they are. That is deliberate: renaming the fields to `primary` or `onSurfaceVariant` would be a larger, riskier step, and it depends on the actual property names the type exposes, which I still need to confirm. One option the code suggests is a local typealias or a helper like a `colorScheme(composer)` function, which would collapse the repeated `composer.j(...)` calls. I'm not doing that here. It would alter the shape of every call site and mix a refactor into what should be a pure type rename. Keeping the casts inline leaves the composer group structure untouched: the `V(...)`/`p(false)` pairs, the keys and the masks such as 131066.

The fix only works if `ColorScheme` really is the class that `g0_2.a` provides and has fields named `a`, `s`, `n`, `r` and `z`. If it doesn't, the compile fails, which is better than a silent mismatch. If the fields exist but mean different roles, colours shift without any error. So I need to check that the type declaration matches and that `y0.j_2.m` accepts a `ColorScheme` parameter. If `j_2.m` is still declared against `f0_2`, the call in the navigation item block won't type-check, and that signature has to move too.

The same pattern repeats in sibling files, and they have to change together so nothing still imports `y0.f0_2`. `SettingsThoughtLambdas` uses `.s` for caption text and `.r` as the surface container colour. `ButtonPreviewLambda` uses `.s` and `.z` for a paired icon and label. `CardLambda` uses `.a` for the icon and title and `.s` for the action text and chevron. There are probably more call sites elsewhere, so I will search the project for remaining `f0_2` references before finishing. If the type is fully replaced, the old class itself may be deletable, but only after that search comes back clean.

Edge cases are few, because the logic is untouched. The `16L` "unspecified" checks in the navigation item still compare against the values read from the scheme and fall back to `defaults`. The luminance branch at the `0.5f` threshold behaves the same. The indicator colour path through `e2.c_2.C(composer)` does not touch the cast at all.

For tests, the goal is to pin down that nothing visible changed. A screenshot or semantics test of the history list, the navigation bar and a settings card under a known theme should produce the same colours before and after. A small unit check could assert that the value provided by `g0_2.a` in the app theme is an instance of `ColorScheme`, so a future type drift fails loudly instead of at a cast at runtime.